Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In StartupFragment, the email error states (invalid email, locked email, expired OIDC session) and the progress bar hidden by showDataResult all use these numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments only to explain that. I want these calls to state their intent by name so the code reads correctly at a glance. Screen behaviour must not change at all.

In StartupFragment, the INVALID_EMAIL, EMAIL_LOCKED and OIDC_EXPIRED branches each show one of the four email message TextViews and hide the other three, passing 0 and 4 to setVisibility. showDataResult hides emailProgressBar with 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. The problem is readability. A typo such as 4 where 8 was meant would compile and would be hard to spot.

The fix is to replace each literal with the named constant and import android.view.View, which this file does not import yet. I keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The distinction matters. The message TextViews stay INVISIBLE rather than GONE, probably so that switching between them does not shift the layout, and I am not changing that. The progress bar stays GONE. I am tempted to fold the three near-identical branches into a helper that shows one message and hides the rest. I am leaving that for later so this remains a pure readability change with nothing for a reviewer to weigh beyond the constant names.

The same pattern appears in ResourceDialogs, AddLocationFragment2, SharedResourceViewBinder, RegionAdapter, MapDataObserver and MultiModeAction, so I am converting those in the same pass. Each one that lacks the View import needs it. Comments that existed only to decode the numbers, such as "0 is VISIBLE and 4 is INVISIBLE", become redundant and can go or be shortened. Comments that still explain why, such as INVISIBLE keeping the layout space, should stay. Other files probably hold more literals, and a search for setVisibility with a numeric argument will find them.

These are compile-time constants with the same values, so nothing changes at runtime. If a UI test exists for the startup screen, it should confirm the unchanged behaviour: each error state leaves exactly one message visible and the other three invisible, the edit text gets the error background, and emailProgressBar is gone after showDataResult.